When a line already in the basket is opened to edit its quantity (the EDILOSCI_POPUP action), the quantity popup reads from the displayed product list instead of the basket line. It can show or change the wrong product. Editing should always show and update the chosen basket line.

Right now onCreate takes the index from zamowienie.getAktualnyElementTablicyWyswietlanychAsortymentow() and reads asort, quantity and discount from tablicaWyswietlanychAsortymentow at that index. That only fits when the popup is opened from a search result list. When it is opened to edit a basket line, the index points into zamowienie.items. The displayed list may hold other search results, or may be empty, so the popup reads the wrong row or runs past the end.

For the EDILOSCI_POPUP action I plan to take the ItemZamowienie at that index and make it the only entry of the displayed list. I fill in asort, name, price, discount, discounted price, quantity, unit, VAT, group and remarks, and pass placeholders for fields a basket line does not have. Then I reset the current index to 0. The rest of the activity keeps working unchanged.

This does overwrite whatever search results were on display. The add-to-basket path probably needs a look so that confirming replaces the line and does not append a duplicate. A test should open the edit popup with different search results on screen and check that the fields show the basket line.